The KML site list crashes when the folder holds a file or subfolder whose name has no dot. It should show such names whole instead. A long press that opens the site dialog should also not trigger a normal tap as well.

Each entry's label is built with substring(0, lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. That is likely for subfolders, which this screen also trims before adding the "> " prefix. Rather than guard each call with an index check, I use replaceFirst("\\.[^.]*$", ""). It strips only the final dot and what follows, keeps "a.b.kml" as "a.b", and leaves dotless names untouched. A name like ".hidden" still becomes empty, as it did before. I apply the same expression in the sibling list screens so they label entries the same way.

Separately, the handler that builds an Emplazamiento and calls crearDialog returns false. That leaves the event unconsumed, so a regular click probably fires after the dialog. I return true instead. Tests should cover a dotless file, a dotless directory, a multi-dot name, and a long press that produces no follow-up tap.